The `collect` override in `zzdhp` declares its first parameter as a `Flow` instead of a `FlowCollector`, so it does not match the `Flow` interface contract. The class should correctly implement `Flow.collect` so it compiles and downstream collectors can be passed in as intended.

Right now `zzdhp` implements `Flow`, but its `collect` method takes a `Flow` as its collector argument. The `Flow` interface expects `collect(FlowCollector, Continuation)`. With the wrong parameter type, the method probably does not override the interface method despite the `@Override` annotation, and the compiler should reject it. The body wraps the argument in a `zzdho` and returns `COROUTINE_SUSPENDED` unchanged, otherwise `Unit`. That wrapping is only meaningful if what it receives is a real collector.

The fix is to change the parameter type to `FlowCollector` and import it from `kotlinx.coroutines.flow`. I am not changing the return handling. I should check that `zzdho`'s constructor accepts a `FlowCollector`, or something compatible with it, since it is now given one. A test should collect from a `zzdhp` with a plain collector. It should confirm that the call completes normally and that a suspended upstream leads to suspension rather than an early `Unit`.